The app's Kotlin API layer has no way to do several account and content actions the UI needs. Today a user cannot upload a new profile avatar from a local image. The app cannot read or change whether the account allows interest-based ad and post recommendations. A user cannot add a post's video to their watch-later list. On the word portal, a user cannot propose the text of a word card. Each action should follow the existing request style, report success or failure plainly, and in the avatar case hand the refreshed user back to the UI.

The file already wraps Retrofit service calls in `apiRequest`, builds parameters with `sinaParams` and maps results into domain types. `loadTinyVideoStream` is a typical example. Nothing here yet covers avatar upload, recommendation settings, watch-later or word editing. The service interface is gaining matching endpoints: a multipart `uploadAvatar` taking a `@PartMap`, `recommendSetting` as a GET, and `updateRecommendSetting` and `addVideoSeeLater` as form POSTs. `WordApi` is gaining `edit`. This file needs thin Kotlin entry points over those endpoints.

The avatar upload is the odd one. A multipart part map needs a `TypedFile` value for the image, so I build a plain `HashMap`, let `WeiboAPI.appendAuthSina` add the auth entries, and then put the file under "image". I probably can't route that through `sinaParams`, since it likely assumes simple values. Callers want the updated user on the UI thread, so the function takes a callback. It runs `init()` on the result, observes on the main thread, and shows a system toast on error, using an empty string when the message is null. The other calls return `Observable` like their neighbours, so callers pick their own schedulers. The setting calls read naturally as extensions on the uid `Long`.

The recommendation response is untyped, so I parse it as `Map<String, Any>` through a `TypeToken`. Its switches could arrive as booleans, numbers or strings like "1" or "true". A small `flag` helper turns each of those into a Boolean and treats anything missing or unexpected as false. The update call takes ints (1 on, 0 off) to match what the server expects. It maps the `WeiboResult` to `isOk`, and watch-later and word edit do the same. Watch-later sends the post id as "mid" and `page_info?.object_id` as "oid". When a post has no page info, that oid is null, and I still need to check how `sinaParams` handles a null value. Word edit goes through `VellefenRetrofitAPI.getWordApi()` with `portalParams`, not the Sina service.

Tests should pin down `flag` across true, 1, 0, "1", "TRUE", "0" and null. They should check that the setting query emits the (ads, content) pair in that order. They should check that each boolean-returning call maps a non-ok result to false. The avatar test should confirm the image part is sent alongside the auth entries and that the callback fires on the main thread.